The coupon list adapter, and several other adapters and request helpers, use names that don't fit what they hold. The promotions adapter calls its coupon list "places", and its constructor takes "locations". The offers and navigation adapters do the same. Some request constructors call their parameter map "map_DriverDetail" and keep a throwaway local for the request. Anyone reading or changing the coupon selection code has to translate these names in their head. I want the names to describe the actual data (coupons, offers, items, params). Behaviour must stay exactly as it is.

PromotionAdapter keeps its rows in a field named places, an ArrayList of string-keyed HashMaps. Each map carries a coupon's name, success_message, exp_date, number_of_rides, coupon_id and a "selected" flag of "1" or "0". The constructor takes that list as locations. Nothing in the class deals with places or locations. The name looks carried over from some other list adapter. OffersAdapter and NavAdapter show the same pattern, so this is a naming cleanup across the adapters rather than a fix for one file.

In this adapter I rename the field and the constructor parameter to coupons, and assign with this.coupons = coupons. The remaining work is mechanical. getCount, getItem, the bindings in getView, the click listener and unSelectAll all read through the field, and each of those reads follows the rename. The keys stay as they are: "name", "success_message", "exp_date", "number_of_rides", "selected" and "coupon_id". The "null" string check on exp_date, the "Rides Left : " prefix and the debug println text also stay untouched. A rename should not change any of them.

The click listener currently reaches the row through finalHolder, a local that only copies holder so the anonymous class can capture it. It is the same reference, so the alias adds nothing as long as holder itself can be captured. Before I drop it, I need to confirm how holder is declared in getView. It must be final, or effectively final (assigned once on each path through the inflate-or-reuse branch), for the capture to compile. NavAdapter declares its holder as final ViewHolder holder;, and PromotionAdapter probably follows the same form, but I'll check rather than assume. The listener also uses position, which presumably already meets the same rule, since the current code captures it.

Capturing holder rather than re-fetching views is fine because a new listener is attached on every bind and replaces the one from the row's previous position. The holder it closes over is the holder of the row being bound. The toggle logic does not change. Util.mCoupon_id is set on every click, whether the coupon is being selected or cleared. unSelectAll clears every flag. The clicked entry then gets the opposite of its previous flag, its radio button is updated, and the list is redrawn. I'm not touching the fact that the id is stored even on deselect. This work is a rename only.

Other files get the same treatment. In OffersAdapter, places becomes offers. In NavAdapter, the list and constructor parameters become items and icons, and its doc comment is updated to say icons must hold at least as many entries as items. Request constructors such as Get_referral_code and Add_Complaint rename map_DriverDetail to params and call execute on the new VolleyResponse directly instead of through a liveTrack local. The Google place details call does the same with Execute_API. Ride's setters take parameters named after the fields they set. Callers pass arguments by position, so none of them need to change, and both places and finalHolder are private to their methods or classes.

No test should need new expectations. The coupon list should show the same text, expiry and rides as before. Tapping an unselected coupon should check it and uncheck every other one. Tapping the selected coupon should clear it. Each tap should leave its coupon_id in Util.mCoupon_id. Those checks, together with a clean compile that settles the holder capture question, are what I'd rely on.